On the exercise list screens, scrolling through a chapter with more questions than fit on screen shows wrong rows. A question whose options are all real can appear without its C or D option because an earlier row hid them. A question the user never answered can appear already selected because a reused row still carries another question's choice. Each row has to show its own option set and its own submitted answer, for both single-choice and true/false questions and on both list screens, so that users answer and submit the questions they actually see.

In this adapter's bind code for single-choice questions, options C and D are hidden together with their paired buttons when the option text trims to "无". In the else branch only the text is set. Nothing ever makes those views visible again, so a recycled holder that once showed a two-option question keeps C and D hidden for every later row. The checked state has the same problem. The bind code reads rba.isChecked() and the other buttons to pick colours, but it never sets the checked state itself, so a reused holder carries the previous row's selection. The true/false branch reads rbaj and rbbj the same way.

There is also a problem with the row ids. The screen turns on stable ids, but this adapter does not override getItemId, so every row probably reports the same default id. Holders then get matched to the wrong rows when the list changes. The list keeps its order while it is shown, so returning the position as the id is enough to make each id unique. I prefer this to switching stable ids off, because the screen sets that flag itself, and the items may not have a unique field I could use as an id anyway.

For visibility, the else branches for C and D will set both the option and its paired button back to VISIBLE before setting the text. For the checked state, I will set each button from the item's submitanswer right after the listeners are attached and before the existing isChecked() checks run. Single-choice buttons compare against "A" to "D", and true/false buttons against "T" and "F". Using "X".equals(submitanswer) means a null answer just leaves every button unchecked, with no exception. singleC still has to be non-null for trim, and I am not changing that.

Because each bind now drives the checked state from submitanswer, a click only sticks if the click handling writes the choice into the item's submitanswer before the row is rebound. I still need to check the activities' click handlers for that. The other list adapter and the judge provider read isChecked() in the same way, so they need the same per-item setChecked calls, and the other adapter needs the same getItemId.

The test should use a chapter with about nine single-choice questions, some with only two or three options, and run against both list activities. It should answer row 0 with A and confirm that C is gone on the two-option row and D is gone on the three-option row. For the later rows it should confirm that each shows its own title, that D is visible, and that A is unchecked. Finally, row 0 should still show A as checked.